The game factory plugin cannot find game classes that come from a separately loaded plugin or module. Whenever it creates a game, gets or starts a game instance, or builds a game's world, item or asset by name, it looks the class up through the loader that loaded the factory itself. Game classes supplied through the plugin's own class loader are never found, so those games fail with class-not-found errors. Every by-name lookup in the factory should resolve classes through the plugin's class loader, so that externally packaged games launch correctly.

The factory resolves classes by name in six places: createGame, getGameInstance, newGame, and the three helpers that build a world, an item and an asset from the game's package name plus a simple name. Each one calls the single-argument Class.forName. That form uses the defining loader of the caller, which means whatever loaded GameFactoryPlugin. The plugin keeps a classLoader field, probably the loader that carries the game jars. None of the lookups use it, so a class visible only to that loader throws, and the exception ends up in the catch block.

My fix is to switch every lookup to the three-argument Class.forName, passing initialize as true and the plugin's classLoader. Keeping initialization on means static initializers still run at the same point as now, so game classes that register or set up state statically behave the same. I could use classLoader.loadClass instead, but that leaves a class uninitialized until first use, and it breaks the forName semantics the rest of the code expects. The follow-on reflection on the resolved class stays as it is: newInstance, the getMethods scan, and getDeclaredConstructors.

For world, item and asset, the package name comes from game.getClass(), and the game was itself loaded through classLoader, so those siblings resolve consistently. I need to check that classLoader is set before any of these methods run. A null loader would make forName fall back to the bootstrap loader and fail for everything. A test should load a game from a separate URLClassLoader that the factory's own loader cannot see, and assert that createGame, getGameInstance, newGame and the world, item and asset builders all return instances rather than failing.